The hand-written serializers for the crypto parameters, the vault data and the keyring go through a project-local structure-decoding helper instead of the decoding interface that kotlinx.serialization provides. This duplicates library behaviour and ties deserialization to a wrapper we have to maintain. Deserialization should rely directly on the library's standard decoder API, and stored data must keep reading exactly as it does today.

Right now `ParamsSerializer.deserialize` opens the structure through a static `StructureDecoder.beginStructure(decoder, descriptor)` helper. It then reads each of the four int fields with `decodeInt(descriptor, i)` inside the element-index loop. That loop stops on -1, sets a bit in `seen` for each of indices 0 to 3, and fails on any other index. The library's `Decoder` already hands back a `CompositeDecoder` from `beginStructure(descriptor)`. That decoder offers `decodeIntElement` with the same descriptor-and-index arguments, so the wrapper adds nothing. I'll call those library methods directly and retype the local variable as `CompositeDecoder`.

I'm not writing a thin adapter that keeps the old names. That would only move the indirection somewhere else. The loop structure, the bit flags, the field order and the failure on unknown indices all stay as they are. `VaultData` and `Keyring` need the same swap of import and `beginStructure` call, and their element reads and the matching end-structure call still need a check. The encoder side still uses `encoding.StructureEncoder`, so that part stays for now. A round-trip test should encode and decode params with all four ints set and get identical values back. It should also cover a keyring that contains params, and confirm that an unknown index still throws.